In the graph screen, the branch-spinner listener uses the activity's general `ready` field to decide whether a selection is the spinner's automatic first one. That single boolean serves two unrelated meanings, which makes the code confusing and fragile. The listener needs a clearly scoped, dedicated indicator for "first branch selection".

Right now `onItemSelected` for `R.id.branch_account_spinner` reads `graphActivity.ready` to decide whether to skip the selection. Only when `ready` is false does it take the `Node` at the position, cast it to `Element`, update the controller's branch account and set `branchLabel` via `RtlTextHelper`. Afterward it unconditionally sets `ready` to false. So `ready` really means "this is the initial callback Android fires when the adapter is attached". A name that generic probably gets read or set elsewhere in the activity with a different intent, and that would make the spinner either swallow a real user choice or apply a spurious one.

I'll rename the flag to `firstBranchSelection` and keep the logic identical: skip while true, then clear it. I'm not adding counters or comparing positions. The activity needs the new field declared and set to true wherever it currently arms `ready` for the spinner, probably when the adapter is set. Any remaining uses of `ready` need a look to see whether they mean something else. A test should check two things. The first automatic callback must not change `branchAccount`. The next user selection must update both `branchAccount` and the label.